In UTF32Converter, the local names in the decoding path are misleading. The Base64-decoded bytes are called `response` and the low-byte array is called `newResponse`, but neither is a response. The variables should be renamed to say what they hold, so the conversion reads clearly. Behaviour must stay exactly the same.

The method Base64-decodes the TEXT payload into a byte array named `response`. If the codepage is UTF-8 or UTF-32BE, it builds the string straight from that array. For any other codepage it allocates `newResponse` with length/4 entries and copies byte i*4+3 of each 4-byte unit, which is the low byte of a big-endian character. Nobody receives a response here, so the names mislead readers. I'll rename the arrays to `decoded` and `converted`. This matches the naming cleanup going on across the other modules, such as `urlV` becoming `url` in Http and `remove_date` becoming `removeDate` in SSDPDiscovery.

This is a pure rename: the indexing, the length/4 truncation of trailing bytes and the codepage branch stay as they are. No callers change because both variables are local. Tests should still pin down the existing behaviour. A 12-byte input under an arbitrary codepage should give 3 characters, and the UTF-8 and UTF-32BE paths should decode directly.